Connecting to a module is unreliable. If the connection result comes back quickly, the app can sit on "Connecting…" forever. After one attempt the app behaves as if a connection were still in progress. A bond broadcast from any device, not just the selected one, flips the connect button to paired. After rotating mid-animation, the Bluetooth receiver can end up with no animator or a stale one. If the activity closes during a connection attempt, the waiting thread never ends. Each connect attempt should finish cleanly whatever the timing, and should react only to the chosen device.

The connect button's handler calls connectToModule() and then starts a background thread. That thread sets up the dot animation and only then raises isSocketConnecting. It then spins with pause(10) until the receiver calls setSocketConnecting(false). This ordering is racy. If the service reports its result before the thread reaches that assignment, the receiver clears a flag that is then set to true again, and the loop never exits. The fix is to raise the flag on the UI thread before connectToModule() runs. Then any report from the receiver, however early, lands after it.

The cleanup at the end of that thread also looks wrong. Its "Reset flags" step sets isSocketConnecting back to true rather than false. The app therefore leaves every attempt still marked as connecting, and the next attempt inherits that state. Once the flag is raised per attempt before the service starts, the reset can simply clear both isSocketConnecting and isSocketConnected. Nothing later needs the flag left high.

onDestroy stops the service, but the connect thread may still be looping. No result can reach a destroyed activity, so the loop would spin for the life of the process. Clearing isSocketConnecting there lets the thread fall through. isSocketConnected is still false at that point, so the thread should take the not-connected branch. Two things still need a look. One is whether that branch touches views or the animator in a way that matters after destroy. The other is whether the flag is declared volatile, because the thread reads it across threads.

The bonding receiver acts on any ACTION_BOND_STATE_CHANGED that reaches BOND_BONDED. It clears isDeviceBonding and sets the paired drawable even when another device bonded. I am adding a check that selectedDevice is not null and that its address matches the device in the broadcast. Comparing addresses is better than comparing the BluetoothDevice objects, because the extra is probably a separate instance.

The restore path has two problems. First, bluetoothReceiver.setTextAnimator(restoredAnimator) runs after the branch, so it passes null when nothing was restored. It can also run after the helper thread has already handed over the live textAnimator, which would overwrite it with the old one. Second, a TextAnimator rebuilt from a parcel keeps mainActivity null, and its worker posts to the UI through mainActivity. So inside the branch, the restored animator needs setMsgView and setMainActivity, and it must be handed to the receiver before the thread starts. The thread can then swap in textAnimator with nothing after it undoing that. In TextAnimator, the parcel constructor needs a non-null, unstarted worker, and flag should be volatile. That work sits alongside this change.

The tests should drive connect without waiting for the "Connecting to" message. They should start the service straight away so the result can arrive first, and then check that the app reaches a final state rather than hanging. A second attempt should behave like the first. A bond broadcast for another address should leave the button's background and isDeviceBonding unchanged. Restoring during an animation should leave the receiver with a usable animator. Destroying the activity mid-attempt should let the connect thread end.